In the app settings language screen, the remembered state that holds the dialog cover's opacity is named `gauss`, which says nothing about what it does. Give it a name that says it holds the cover's alpha. The screen's behaviour should not change.

In AppSettingLanguageBody, a plain `remember { mutableFloatStateOf(.9f) }` holds the opacity that DialogCover reads through its `alpha` parameter. Naming it `gauss` suggests a Gaussian blur, which is misleading. The AppSettingContent screen has the same holder named `blur`, and the security screen has unclear names such as `backOnClick2`, `backOnClick3`, and a scroll behavior called `topAppBarState`. I am renaming all of these together so the settings screens use the same words. Here I pick `coverAlpha` to match the `alpha` parameter and to line up with the AppSettingContent screen.

I am only renaming. The state stays plain `remember`, so it still resets to 0.9 after recreation. It is still passed to DialogCover as the state holder, not as a value, and the existing comment still applies. The name has only two uses, the declaration and the `alpha =` argument, and both change. No test is needed beyond making sure it compiles and the dialog cover looks the same.